Local variable names in the post-creation screen and in several other activities are misleading or meaningless. Examples are `temp_` for the Base64-encoded image, `videobtnclick` for the video link parameter, and throwaway locals like `wt` and `bcolor` that only carry a colour-command string. A reader has to trace each one to learn what it holds. The names should say what the values are, so the code is easier to maintain. Behaviour must not change.

In the post-creation class, `Color` and `BackColor` each put a literal ("forecolor" or "backcolor") into a local and pass it straight to `colorPicker`. The local adds nothing, so I'll pass the literal directly. The image helper compresses the bitmap to JPEG, Base64-encodes it into `temp_`, strips the newlines and returns it. I'll call that value `encodedImage`, since that is what it is. In the background task, `params[1]` is read into `videobtnclick`, but it is the video link that gets matched against the YouTube regex, so `videoLink` fits. Other activities have the same kind of names: `visit` and `jarray` for document data maps, `src` for a document count, `vidAddress` for an HTML string, `lst`/`task` for a query task and its snapshot. I'll rename those in the same pass.

This is purely local renaming. No field, method signature, Firestore key or JSON key changes: strings like "postId", "videoLink" and "value" stay exactly as they are. The only risk is a missed occurrence or a name that shadows a field. An example is `data` in a class that might already have a member with that name, and each file still needs a look for that. The compiler catches missed references. A test only needs to confirm unchanged behaviour: the encoded image still has no newlines, and a video link still matches the same ID.